In ConfigFile's XML parsing, the local variable that holds the child nodes of each config element is named `falshMsg`. The name is misspelled and says nothing about what it holds, which makes the loop hard to read. It should get a clear, descriptive name, with parsing behaviour left exactly as it is.

Inside the parsing loop, after the endian attribute is read into configData, the code calls node_i.getChildNodes() and stores the result in a NodeList named falshMsg. It then iterates with index j and takes each item as childChildNode. The name looks like a garbled "flash message". It has nothing to do with the config items being walked, such as "name", so a reader has to work out its meaning from the surrounding code.

I'm renaming it to config_item_nodes. The underscore style matches node_i nearby, so it fits what this method already does. The name is used in three places: the declaration, the loop bound getLength(), and the item(j) call. All three have to change together. Nothing else depends on it because it is a local variable, so behaviour stays the same. There is no new logic to pin down with a test. Any existing parsing tests should keep passing unchanged.